The Robolectric tests wait for asynchronous results in several different ways. There is a root-package helper, a UI-package helper, and older ones such as idleUntil and waitUntil. They differ slightly in how they pump the main looper and report a timeout. We want a single shared way for every test to wait on the main looper, which makes the suite consistent and easier to maintain.

Right now the shared test utilities in com.cyvizo define settleUntil. It idles the main looper for 20 ms, checks the condition, fails with check() after 10 seconds, and sleeps 20 ms between tries. The ui package separately has awaitMain. It loops while the condition is false and before a 10-second deadline, calling idleMain (which idles 50 ms), and only asserts once after the loop. Other tests still call idleUntil or waitUntil. These are near-duplicates with subtly different ordering. For example, awaitMain checks done() before it has pumped the looper even once, and settleUntil idles first. That ordering matters for UI state that only appears after a frame.

I'll make awaitMain the single helper and adopt settleUntil's ordering: idle, check, assert the deadline, sleep. I'll also add an optional timeoutMillis that defaults to 10_000, so slow cases can override it. I'm keeping awaitMain instead of settleUntil because it lives beside idleMain and uses JUnit assertTrue, which gives a proper assertion failure. Then I delete settleUntil, point clickRow and every settleUntil, idleUntil and waitUntil call site at awaitMain, and fix the imports in each file, including the ones not shown here. After that the old idleUntil and waitUntil definitions probably need a look to see whether anything still uses them. Each converted test should still pass, and a condition that never holds should fail with "timed out".